When a screen is pushed on top of a `ChildFragmentHost`, the host stays fully resumed behind it. It keeps reacting to MMC key input that should go only to the screen the user is looking at. A host with something pushed over it should drop back to started and stop handling those keys, then resume when the pushed screen is popped. Going back to a named screen should keep that screen and pop only the ones pushed after it. Push, pop, lookup and the by-name navigation should keep working under the same class-name tags.

Today every push goes through `childFragmentManager`. The child lands in `R.id.childContainer` inside the host's own manager, so the host is a parent of what it shows. A fragment manager caps children at their parent's state rather than the reverse, so the host stays resumed while its child is on screen, and it keeps getting the MMC keys. The lookup and pop methods (`hasChildFragment`, `popAllChildFragments`, the named pop) also use `childFragmentManager`. `navigateTo` walks up the `parentFragment` chain looking for a fragment whose class name matches. It then clears that host's whole child stack with `POP_BACK_STACK_INCLUSIVE`.

My fix is to put pushed screens beside the host in `parentFragmentManager` rather than beneath it. The host and the pushed screen then become siblings, and the host's lifecycle no longer depends on its child. I would rather do that than keep the nesting and try to silence keys in the host by hand. Nested fragments can't sit above their parent's state, so that would mean a flag checked by every key path. The class comment should say the host is held at STARTED until the child is popped. I still need to confirm what enforces that cap in the transaction or elsewhere, because a plain `add` doesn't pause the fragment underneath. All the pop, find and push calls switch to `parentFragmentManager` with the same tags and back-stack names. `navigateTo` becomes a named `popBackStack(fragmentTag, 0)`. That keeps the named entry and drops everything above it, and it does nothing when no entry has the name. After that, `FragmentManager` may only be needed for the constant it no longer uses, so the import needs a look.

The move has consequences. `R.id.childContainer` now has to exist in the view that holds the host rather than in the host's layout, so the layouts and the activity or parent that owns that manager probably need changes. Hosts in the same parent manager now share one back stack. `popAllChildFragments` then pops whatever entry is on top, which could be the host's own entry if nothing was pushed over it. `hasChildFragment` can also match siblings, or the host itself. `navigateTo` no longer matches hosts that were never added to the back stack. Callers that passed a parent host's name need checking.

A test should push a child over a host and assert the host sits at STARTED while the child is RESUMED. After a pop, the host should be RESUMED again. It should also check that `navigateTo` with a pushed screen's name keeps that screen and removes the later ones. With an unknown name, nothing should change. Finally, `hasChildFragment` should report a pushed child by its class name.